When the gallery list refreshes, the app asks the server only for galleries newer than the largest cached id. A successful reply then wipes every cached gallery for the user, so the older galleries disappear after any refresh that returns only new items. The gallery screen can also crash when a gallery has no photo path or the category title is missing. A refresh should keep the older cached galleries and update or add the returned ones. Photos should be fetched after the refresh, and missing values should not crash the screen.

Right now `loadGalleryList` sends the server the largest cached id, and the server returns only newer galleries. On status 200 the success callback runs one `Delete` of every `GalleryData_Table` row for the login user's id. It then saves the returned rows, with user and batch taken from the login. The request is incremental but the write replaces the whole cache, so a reply with one new gallery leaves only that one. A reply with none leaves the user with no galleries at all. After that the callback reloads from the database, calls `setData` and hides the progress indicator. Nothing there starts the photo fetch for the rows it just stored.

The fix that fits the incremental request is a per-row upsert. I will move the delete inside the loop and narrow it to the user id and the returned row's `Id`, then save the new row as before. Older cached galleries survive, and a returned gallery still replaces any stale copy with the same id instead of duplicating it. I considered dropping the delete entirely and relying on save, but I am not certain how the table's primary key is set up. The explicit delete by user and id keeps the result predictable either way. The header comment and the inline comment need rewording, because they currently promise that the cache is replaced.

Next, I will call `loadGallery()` at the end of the success callback so the fresh rows move on to the photo step. That is probably where the loop that schedules `downloadFile()` for each row with a photo path lives; I still need to confirm it. That loop calls `getPhotoPath().isEmpty()` directly, so a row with a null path would throw. I will guard with a null check before the emptiness check. In the same spirit, the category title test in the detail setup becomes `"".equals(categoryName)`, so a null title skips the lookup route instead of crashing. A null title does not match the empty-string check, though, so it still skips the cached lookup. The lookup itself is unchanged.

A test should check several things. Start with cached galleries for a user, then handle a 200 reply holding one new id and one existing id. Both old and new rows must remain, and the existing id must carry the returned values exactly once. Rows of other users must stay untouched, and a non-200 reply must write nothing. A row with a null photo path must not throw, and it must not schedule a download.